The "my collections – topics" list fragment in the user's profile tab sends a paged request to /api/account/myCollectPosts and never cancels it. If the user leaves the screen before the reply arrives, the callback still runs. It shows toasts and calls getString against a fragment that no longer has a context, which can crash the app. A load still in flight when the fragment is destroyed should be dropped quietly, the same way the lawyer-side list fragments are being fixed.

Right now initList builds the EasyHttp post with page, limit 10 and the token header, then executes it with an anonymous callback. The success and error branches touch the fragment's context through toasts and getString, and call finishFailedLoad, which also works on the refresh layout. Nothing holds the returned subscription, so pull-to-refresh or load-more followed by navigating away leaves a reply that lands on a dead fragment. The usual guard the code suggests is an isAdded or getContext null check inside each branch. That would have to be repeated everywhere a context is used, and the request would still run to completion. Keeping the Disposable and disposing it cancels the request at the source, and it matches what I'm doing in the lawyer fragments.

I'll hold a final CompositeDisposable field, wrap the whole EasyHttp chain in loadRequests.add, and dispose it in onDestroy after super. A composite fits because refresh and load-more can each start a load, so more than one may be outstanding. It has to be onDestroy and not onDestroyView because the field lives for the fragment. Once disposed, the composite disposes anything added later, which is fine because no load should start after destroy. A test should start a load, destroy the fragment before the reply, and assert that no toast appears and nothing is thrown. It should also check that normal paging through finishFailedLoad, with its page-- rollback, still behaves as before.